FileUtils has several methods that put a value in a local variable or field and then return it on the very next line: the absolute path from extractPathMethod, the image relative directory path, the media content Uri, and the null or true results in the error and success paths. Static analysis flags these as redundant assignments. They also make the code harder to read, since a reader has to check whether the variable matters later. The wanted outcome is that these methods return the value directly, with exactly the same behaviour. The same cleanup is being done in other utility, adapter and fragment classes.

In FileUtils, several return paths take two steps where one would do. The reflection branch stores getAbsolutePath() in a local path and then returns it. getImageRelativeDirPath reassigns path with the concatenated string and returns it. The MediaStore lookup declares a local fileUri before the try, assigns the parsed content Uri, and returns it. The catch blocks and the else branch set str or result to null and then return them, and the file-writing method sets saved to true just before returning. None of these assignments is read afterwards, because the method returns right away. The fix is to return the expression itself in each place.

I could also go further and rework the surrounding variables, for example saved in the writer method. But saved is still assigned to false in the catch block, and result and str are probably used on other paths I have not gone through. So I am only collapsing the assign-then-return pairs and leaving the rest of each method as it is. The fileUri declaration near the MediaStore query can go completely, because its only use was that one return. The separate fileUri that is set to null in the output-stream method is a different variable and stays. The finally blocks still run closeStream on bos and outputStream whether I return an expression or a variable, so resource handling does not change.

This is purely a refactor. The return values, the exception handling, and the order of side effects should all stay identical. A regression test should check that getImageRelativeDirPath still returns the downloads directory joined with "easynotes" and "images" using File.separator. It should also check that the write method still returns true on success and that the IO failure paths still return null. The Kotlin and Java files that change alongside this one follow the same pattern and need nothing more.